The shared page base classes renamed their lifecycle and display hooks. The image preview dialog still overrides and calls the old ones, so it no longer compiles. It needs to follow the new API, keeping its transparent toolbar and its one-step show-from-builder behaviour.

The preview dialog extends BaseFragment. Right now it overrides a public getToolbarStyle() that returns styler().withBackground(R.color.color_transparent).withDefaults(). It also has an empty initData(), and its builder calls dialog.showDialog(activity). The base layer now offers different hooks. Toolbar styling goes through a protected createToolbarStyler() built from getToolbarStyler(). The content-ready callback is onContentReady(), and pages are displayed with showPage(activity). Sibling dialogs such as the city picker and the location permission dialog move the same way. UpdateDialog uses showPageAs for its tagged call.

I keep the styling exactly the same: transparent background, then defaults. Only the entry points change. There is no tag here, so plain showPage is enough. onContentReady stays empty because initData did nothing. The override also narrows from public to protected, which is probably what the base declares. Other callers of getToolbarStyle or showDialog elsewhere still need a check. A test should open the dialog through the builder and confirm it shows with a transparent toolbar.